The HUD state calls the player's avatar image location "nickname", even though it holds the avatar URL and the top bar loads a picture from it. The misleading name invites misuse as display text. Every use should be called an avatar, with behaviour unchanged.

Right now GameHudState exposes a `nickname` MutableState seeded from `UserProfilePrefs.getNickname()`. That getter really returns `PrefsConfig.getUserAvatar()`, falling back to an empty string. `setNickname` writes `PrefsConfig.userAvatar` and updates the state. The profile sync feeds it `user.avatar`, and `AvatarComponents` passes `hud.nickname.value` as the image model. So the value is an avatar location throughout, and only the names say otherwise. I'll rename the state, the setter and the prefs getter to avatar so each name matches the data it carries. Keeping the old names and only adding comments would leave the trap in place.

Storage keys and the empty-string fallback stay as they are, so persisted data keeps loading. The callers to update are the profile sync, the avatar composable and any other references. I'll probably grep for leftovers. Since the behaviour is the same, a test should check that setting the avatar updates both the state and `PrefsConfig.userAvatar`.